ComponentListViewModel takes its schedulerProvider constructor parameter typed as DataSourceProvider. The parameter's name and its use as a scheduler source say it should be the shared scheduler provider type. The view models should take the scheduler provider, so callers and dependency injection hand over the right kind of object.

Today the constructor imports com.cysanex.base.utils.DataSourceProvider and declares schedulerProvider with that type before passing it on to PageComponentsViewModel. The name says scheduler, but the type says data source. I'll switch the import and the parameter type to com.cysanex.base.utils.SchedulerProvider rather than rename the parameter, because the name already matches the intended meaning. Probably the base class expects a SchedulerProvider as well, but I still need to check its constructor signature to confirm.

A second ComponentListViewModel, the one with the @Inject constructor, has the same mismatch and gets the same fix. Its injection graph then has to supply SchedulerProvider, so the bindings need a look. Separately, DataViewModel.getLoadingStateDataWrapper returns a raw DataWrapper. I'll make it generic as <T> DataWrapper<T> so typed callers avoid raw-type warnings. A test should build both view models with a SchedulerProvider and check that the object reaches the base class unchanged.